The live match detail screen spells its match tag constant as KEY_MACTH and carries a comment in Chinese about ordering events. The misspelling and the untranslated comment make the code harder to read and search, and the spelling differs from the correct KEY_MATCH used elsewhere. Both should be cleaned up without changing behaviour.

In DetailLiveListView the constant holding the "match" tag name is spelled KEY_MACTH. The code also has a KEY_MATCH_ID, and a nearby comment even refers to KEY_MATCH_ID. So the typo makes a search for the match constant miss this file. The one use is the getElementsByTagName call that collects the match nodes before the feed is scanned for the selected id. The comment above Collections.sort over newsList is written in Chinese, while the rest of the file's comments are in English. It says the events are put in time order.

I'll rename the constant to KEY_MATCH, keep its value "match", and update that single lookup. I'll also replace the comment with an English one that says the same thing. The tag string does not change, so parsing and sorting behave as before. The only thing to confirm is that nothing outside the class refers to DetailLiveListView.KEY_MACTH. The constant is package-private, so a project-wide search for the old name covers it. The same misspelling appears in DetailScheduleListView and its handler, and I'm correcting it there alongside this file. There is no behaviour to test beyond the project still compiling.